When a params form such as kvlParams is built a second time, for example by a second viewer's context, tabbing cycles through the first instance's controls rather than its own. Each form instance should tab through its own components so keyboard navigation works in every viewer.

In kvlParams, tabbableComponents is a static array of nine slots. getTabbableComponents fills it only while element 0 is null, so the first instance to call it fills it and every later instance gets that instance's controls back. A second kvlParams, built for another viewer, then hands the focus system components whose parent is the old form. The array has to belong to each instance. I'm dropping static rather than clearing or refilling the shared array on each call. A shared array would still be overwritten by whichever instance asked last, and two live viewers would fight over it. With a per-instance field, the existing fill-once check on element 0 keeps caching within one form.

The doc comment claims the array is shared, so it needs rewording. The same pattern exists in kvcParams, kvpParams, cpceParams, NrvParams' tabOrder and solenoidValveParams, and I'll change them together. A test should open each form, ask for its tab order, build a fresh instance, and assert that the new instance's first tabbable component has that new instance as its parent.